Shared-record rights match on partial user names. A user called "ob" gets treated as listed in a share string like "bob:", so he passes the update or delete check meant for "bob". A soft delete that the update refuses still leaves the in-memory record flagged as deleted and reports nothing. Child-record filters also get mangled when a value contains "where" or "and", as in 'band'. Rights should match only whole user names. A refused delete should leave the record intact and return the refusal status. Child filters should keep their values unchanged.

In actionEventCancelUpdate the checks against shareWith, getShareUserDelete and getShareUserUpdate call indexOf on the current user name followed by ":". Those strings are colon-terminated lists, so "ob:" is found inside "bob:". My fix is to prepend ":" to both the list and the needle. Every entry is then bounded by a colon on each side, and the first entry still matches because the list gains a leading colon. I prefer this to splitting on ":" because it keeps the existing indexOf shape and stays close to the SQL filter in INFactoryRecords, which now does concat(':',shareWith) like '%:user:%'. The two sides should agree.

In the soft-delete path the code sets record_deleted to true and then calls updateCurrentIDToDB(true) without looking at the result. When the rights check cancels the update, the object is left marked deleted and the caller never learns the delete failed. I'll capture the status. If it is anything other than SQL_UPDATE_SUCCESS, I reset record_deleted to false and return that status before the delete gets logged.

_getChildrenBaseRecord calls replaceFirst("where") and then replaceFirst("and"). Those calls remove the first occurrence anywhere in the clause, so "id_INWebGroups='band'" loses the "and" inside 'band'. Anchoring both patterns to the start of the string, allowing leading whitespace and requiring a word boundary, strips only a real leading keyword. INFactoryRecords needs the same anchored treatment of "where".

Tests should pin these cases. A user "ob" with shareWith "ob:bob:" and update rights "bob:" must get SQL_UPDATE_CANCEL from both updateCurrentIDToDB and deleteRecordSoft, and the record must still not be deleted. A child filter on 'band' must return its one row. A group id followed by "0" must not match that group.